The about-screen footer builds its modifier through an opaque `i1.f(modifier, fraction)` call, and the explaining comment refers to the same unclear name. Readers cannot easily tell that it makes the footer span the full width. Both the code and the comment should say so plainly.

In `AboutScreenFooterContent`, the modifier starts as `Modifier` and is passed to `i1.f` with a fraction of `1f`. Vertical padding from `R.dimen.margin_small` is then chained on after it. The comment stresses that chain order matters, so the padding sits inside whatever that first call applies. The call and the comment both lean on the name `i1.f`, which is unclear. Other call sites of the same shape pass a fraction of 1f and are probably doing a full-width fill.

I want the standard `fillMaxWidth` extension, called as `modifier.fillMaxWidth(fraction)`. I am keeping the `fraction` variable and the order of modifiers so the layout is unchanged. The padding still comes after the width fill. The import switches from `i1` to `fillMaxWidth`, and the comment gets the new name. The other files that call `i1.f(Modifier, 1f)` and `i1.g(...)` get the same treatment. A snapshot or layout test should pin down that the footer still fills its parent's width and keeps its vertical padding.